The default live-target port 5002 is hardcoded as a bare literal in several UI places: remote-control command parsing, the connection settings fallback, and Linux device connect, disconnect and status checks. These copies can drift apart. They should all come from one shared definition so they stay consistent.

When RemoteControl parses a command address, it splits addressAndPortList. If the list has two entries it uses the second as the port. Otherwise it falls back to a literal 5002. The same number also appears in LiveConnectionSettings, as the fallback when the stored port setting fails to parse, and in LinuxDevice. There it builds the InetSocketAddress for status lookup and for disconnect, and it passes the port to doConnectTargetSynchronous. LinuxDevice's status check relies on matching the same port that connect uses, so a mismatch between these copies would quietly break the detection of connected devices.

I'll put a single DEFAULT_PORT constant on LiveTarget in the core io package. Every UI site already depends on that layer, and the port belongs to the live target protocol, not to any one dialog. Putting it in the UI would leave core code without access to it. The value must stay 5002, so nothing changes in behaviour. A test could check that a command with no port resolves to LiveTarget.DEFAULT_PORT, and that an explicit port still wins.